The simple DOP class reports its failures with bare numbers. The calls to `In2sLogger.createException` and `In2sLogger.logError` pass values such as 57363, 57362, 53315, 1204, 1205 and 1101. A reader cannot tell which ASAM error code or which vendor code each one means without looking it up. That makes the code hard to review, and it is easy to pick the wrong value by mistake.

Each call should name its MCD error code and vendor code symbolically, in the same way as the neighbouring database classes. The codes that callers receive must stay exactly the same.

Every failure path in the simple DOP class passes raw integer literals as the error code and the vendor code. Here is what the class does today:

- When `internalToPhys` or `physToInternal` cannot be determined, it throws with 57363 and 1204.
- When `myDbCompuMethod`, `myDiagCodedType` or `myPhysicalType` is null, the getters throw with 57362 and 1205.
- When the ODX version cannot be determined, it logs 53315 with 1204. It does the same when the dbProject cannot be retrieved.
- An unknown compu-method category is logged with 53315 and 1101, and the category text itself is the message.

None of these numbers says what it means. The neighbouring classes (the table DOP, the DTC DOP, the com-param, the scale constraint and the DB project) are being moved to `MCDErrorCodes` and `In2sMCDErrorVendorCodes` in the same sweep. This class would then be the odd one out.

The mapping I read off those sibling classes is as follows:

- 57363 is `MCDErrorCodes.eDB_OBJECT_NOT_FOUND`.
- 57362 is `eDB_ELEMENT_NOT_AVAILABLE`.
- 53315 is `eRT_INTERNAL_ERROR`.
- 1204 is `In2sMCDErrorVendorCodes.ODX_ELEMENT_MISSING`.
- 1205 is `VALUE_UNDETERMINED`.

1101 has no example in those siblings. By its position in the vendor code enumeration it should be `METHOD_PART_NOT_IMPLEMENTED`. I want to confirm that value in the constants class rather than trust the name, because a wrong pick there would silently change the code a caller sees. The same check is worth doing for every pair, since the whole point is that behaviour stays identical.

I could declare private static final fields in this class with the same values. That would clear up the readability here, but it would duplicate constants the project already has. It would also leave this class out of step with the rest of the sweep. Using the shared ASAM and vendor constants directly is the consistent choice.

I also deliberately do not reclassify anything. The conversion lookups report "object not found", while the plain getters report "element not available". I do not know which one is more appropriate, but that is a separate decision. This change should be a pure rename of literals.

There are a few edge cases to watch:

- The two "Could not determine ODX version." branches are identical, and both need the same treatment.
- The unknown-category branch passes `compuMethodCategory` as the message. It must keep doing that.
- The comments about the interpreters keeping their earlier state stay as they are. Control flow does not change: the throws still throw and the logs still only log.

Beyond the call sites, the class probably needs imports for `asam.d.MCDErrorCodes` and `com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes`. The sibling classes gain them, so I expect this one does too, but I will check its current import block. The subclass `In2sDbDtcDOP` is getting the same treatment for its own `getPhysicalType` override. Other classes in the sweep also swap numeric log levels such as 10 and 30 for `In2sLogger.LEVEL_ERROR` and `LEVEL_INFO`. I should scan this file for any bare level numbers passed to `In2sLogger.log` so it ends up consistent.

A test should pin down that behaviour is unchanged:

- Build a simple DOP with a null compu method, diag coded type or physical type. Assert that the getter throws an `MCDException` whose error code equals `eDB_ELEMENT_NOT_AVAILABLE` and whose vendor code equals `VALUE_UNDETERMINED`.
- Also assert those constants still equal 57362 and 1205, so a later renumbering would be caught.
- Do the same for the conversion lookup, with `eDB_OBJECT_NOT_FOUND` and `ODX_ELEMENT_MISSING` (57363 and 1204).
- Where the logging path can be observed, check that an unknown category logs `eRT_INTERNAL_ERROR` with the category string as its message.